The activity group hosting the tabs needs several fixes. The "enable GPS" prompt shows only a Cancel button, so the user has no way to reach location settings. The bottom bar's message red dot is not updated when a message check reports new or no messages; the group re-skins the bar on every notification instead. The group should also follow the skin manager's new name, ThemeManager. Returning with result code 112 should open the welfare tab on this group directly instead of going through the application. Finally, starting a tab and processing start info should be callable from elsewhere in the package.

The group implements Observer and registers with the skin manager in onCreate. Its update callback ignores the data argument and always calls bottomView.setSkin(). That was enough while skin changes were the only notification. Now a message check (MsgCheckCallback) also reports a Boolean for the bottom bar's red dot, and today that Boolean only triggers a pointless re-skin while the dot never changes. The manager class has been renamed ThemeManager, so the import and the addObserver call must follow it.

In update I will branch on the payload. A Boolean goes to the existing postRefresh, so true shows the dot and false clears it. Anything else, including a null payload, keeps the old behaviour and re-skins. I considered registering a second observer for messages, but branching on the type keeps one registration and one callback. The cost is that any future Boolean payload will be read as a red-dot state, so I will state that in the method's comment. I still need to confirm that postRefresh handles being called from whatever thread notifies observers.

The GPS dialog has a real bug. It calls setLeftButton twice, first for "set" and then for "cancel", so the second call overwrites the first and the settings button with its OpenLocationSettingsListener is lost. Moving "set" to setRightButton gives a two-button dialog. CustomDialog dismisses before running either listener, so opening settings still closes the prompt.

In onActivityResult, the 112 branch fetches the activity group from FmTmApplication and calls setBottomState(4) and switchToActivity on it. This code already runs inside the group, so calling those methods on this instance is simpler. It also avoids acting on a different or not-yet-registered group if the application's reference is stale. switchTo and handleStartInfo become package-private so code elsewhere in the package, probably including tests, can switch tabs and feed start info without reflection. Other callers of the old SkinManager name still need to be checked.

Tests should pin down that update with true and with false calls postRefresh with that value and does not re-skin, while a non-Boolean or null payload re-skins. They should check that the GPS prompt shows both a settings button and a cancel button, and that result code 112 selects bottom state 4 and shows WelfareActivity on the receiving group.